The listener interface IJHToolsSDKListener is indented with four spaces, while the project's Java style wants tabs. It should be re-indented to tabs, in line with the other SDK interfaces. Mixed indentation makes diffs noisy and the code harder to read.

Right now IJHToolsSDKListener declares its callbacks with four-space indentation. These are onLoginResult, both onSwitchAccount overloads, onLogout, onPreventAddictionResult, onResult, onProductQueryResult and onAuthResult, plus the default onPurchaseResult with its javadoc. Other files are getting the same tab conversion at the same time: both ResponseHanderInterface versions, IJHToolsActivityCallback and the HttpEngineInfo holder. This file should match them so the SDK is consistent.

The edit is whitespace only. Every signature, the default method body and the javadoc text stay exactly as they are. Implementers see no API or behaviour change, and onPurchaseResult remains an optional default. I am not reordering or renaming anything, because that would mix a semantic change into a formatting pass. No test is needed beyond compiling. Any existing test that uses this listener should pass unchanged.